When editing an existing alert channel, clearing the fallback address field has no effect: the old address stays on the channel. Clearing the field while editing should remove the address. Creating a new channel with an empty field should still leave the address out.

Today the annotation list is built from the form. The metadata annotation always goes in. The FALLBACK_URL annotation goes in only when the trimmed url text is non-empty, and the ICON annotation only when iconUrl is set. An empty address is simply left out. On create that is right, but on edit leaving the annotation out probably means "don't touch it", so the stored address survives. As I understand the update semantics, a FALLBACK_URL annotation with no value clears it; that part of the server or merge behaviour still needs a look.

So I'll add an else branch. When the url is empty and channel is non-null, meaning we are editing, I add new Annotation(FALLBACK_URL, null). I won't send an empty value on create, because then nothing needs clearing, and "left out rather than sent empty" still holds there. The comment needs to describe both cases. I'm not changing the icon handling here. Whether a removed icon needs the same treatment is a separate question.

I also need to check that the Annotation constructor and its serialisation accept a null value. A test should pin down three things:
- editing with a blank url produces a FALLBACK_URL annotation with a null value;
- creating with a blank url produces no FALLBACK_URL annotation;
- whitespace-only input counts as blank.